The VOD-by-category screen reloads data each time its view is rebuilt, for example on returning from the back stack. This can advance the page and duplicate items. The fragment also keeps its view binding after the view is destroyed, which leaks the view. Loads should happen only when appropriate, and views should be released promptly.

Right now every pass through the setup path calls fetchItemsByCategory with page++. When the view is recreated while the fragment instance survives, a fetch fires again and page moves forward even though nothing scrolled. The view model already exposes isFetchingAvailable, so I'll gate the initial fetch on it. The post-increment then only happens when a request is actually sent. I'm not adding my own "already loaded" flag in the fragment, because the view model owns loading state and a second flag could drift from it. I still need to check what isFetchingAvailable returns for a brand-new fragment, so the first page still loads.

The other problem is that binding's only teardown is in onDestroy, and binding is never nulled. That is after the view is gone, so the fragment holds the old view tree. I'll move the removeItemDecoration call to onDestroyView and null out binding there. I'll keep onDestroy, but guard it with a null check, so it does nothing in the normal case and can't crash. Any other code that uses binding after onDestroyView probably needs a look now that it can be null. A test should cover a back-stack round trip: no extra fetch and no page advance, binding null after onDestroyView, and onDestroy completing cleanly.